The retrieve commands have no configurable place to find the archive, and the program has no version of its own to tell the archive. I want the archive address settable by a system property, defaulting to a local server, and the program's version reported from its jar, or "development" when it is not running from a jar.

Right now InitServices sets up the backup directory from a system property and starts the edit restrictions in init(). It gives no archive location and no program version, so each retrieve command would have to build its own. I'm putting both here because this class already reads process-wide settings from system properties, as the backup directory does. ARCHIVE_URL reads -Darchive.url and falls back to http://localhost:8080. The submission service sits at /ObsprepSubmissionService/SubmissionService under that base, and I note this in the comment so callers append the path themselves.

For the version I read the package's implementation version from the jar manifest. When the class runs from an IDE or plain class directories there is no manifest entry, so I return "development" and never null. The callers that talk to the archive still need a look to make sure they use these. A test should check the default URL and the "development" fallback when running unpackaged.